Several classes hold shared UI state, such as the account menu state, pending tooltip results and the account-switching card state, through a type from an unclear `kotlinx.coroutines.b` package named `bp`. They read it with `d()`, write it with `e(...)` and compare-and-set it with `f(...)`. The code is hard to read and ties us to an unclear internal type. These signatures and call sites should use the public kotlinx `MutableStateFlow` API, and behaviour should stay exactly the same.

In `AppRestrictionHandler`, the `coroutineScope` parameter (a misleading name, since it is really a state holder) is a `bp<MenuState>`. Before the possibly slow restriction lookup, the handler shows the menu and records the pending user name by calling `e(d().copy(...))`. After the lookup it clears both fields the same way. `bp` behaves like a mutable state flow: `d()` reads, `e` writes, and `f(expect, update)` compare-and-sets, as the retry loop in `AccountSwitchingCard` shows. Switching to `MutableStateFlow` means `.value` for reads and writes and `compareAndSet` for the loop. The `SuspendLoader` interface and its implementations, and the `pendingResults` map in `InAppUiRenderer`, have to change at the same time, or overrides and callers stop compiling. Other places that build or pass these holders probably need the same import swap.

I keep the read-copy-write of `.value` in the handler rather than turning it into a compare-and-set loop or `update {}`, because that would change the concurrency semantics, and this should be a pure rename. Both resets must still happen in the same order, including when the item is null and `resultHandler` gets no item. A test should check that, during the fetch, `shouldHideAccountMenu` is false and `pendingUserName` equals the name. Afterwards both should be reset, and any other `MenuState` fields should be left untouched by the copy.